The settings screen content class no longer builds against the rest of the UI code. It imports `SkippableUpdater` and `Updater` from the Compose runtime package, but the other screens use the `androidx.compose.ui.node` versions. It also expects a settings state type under a name the rest of the screen code does not use. Its locals are declared with cryptic explicit types, so any shift in those types breaks it again. The settings screen should compile alongside the other screens and look and behave exactly as it does today.

This class is a composable lambda with arity 2 that draws the settings card. It has three sections: theme, text size and palette. Each section opens a column group (key -483455358), a composite-key-hash group (-1323940314) and a node, in that order. The theme and text-size sections also nest a row group (693286680) inside the column. The content is emitted between those opening calls and the end calls further down. All values and callbacks come from one field, `screen`, read through the local `state`. The theme row, for example, passes `state.themeChoice` and `state.onThemeChange` to `PoloAppKt.showThemeChipsRow`. The palette section builds a summary string from emoji, display name and description.

Compilation fails for three reasons. First, `SkippableUpdater` and `Updater` are imported from `androidx.compose.runtime`. The sibling content classes I am touching alongside this one (the phrase card, the add-phrase dialog, the summary section) all switch to the `androidx.compose.ui.node` versions, so this file has to match. Second, the field and constructor are typed as `SettingsScreenBody`, while the caller hands over the screen's state object as `SettingsScreenState`. Third, the locals are declared with explicit types such as `N.q_2`, `g0.L_2`, `N.g_2`, `N.h`, `q0.D_2` and `v0.l_2.k`'s type. What those types stand for is unclear, and they break whenever the producing APIs change their return types.

I could look up the correct explicit type for every local. That just recreates the same fragility. Instead I declare the padded modifiers, arrangements, alignments, measure policies, text styles and font weight with `var`. The compiler infers each type from the call that produces it, such as `b_2.h`, `r_2.columnMeasurePolicy`, `P_2.rowMeasurePolicy` or `getTypography(...).j`. `var` needs a Java 10 or later source level. The other files are moving to it as well, but I still need to check the build's language setting. I keep explicit types where they are meaningful and stable: `int` key hashes, `CompositionLocalMap`, `w.f_2` arrangements and `String`.

Inference changes no behaviour here, because every initializer is a non-null method call or field read. Widening or narrowing a declared type does not matter either. The locals are only passed straight back into calls that already accept the concrete types those calls return. The `verticalArrangement` and `startAlignment` locals from the theme section are reused in the text-size and palette columns, and `topAlignment` is reused in the second row. Inferring them once keeps that reuse valid. I leave every start and end group call, its key and its order untouched. As the comments warn, any imbalance there corrupts everything composed after it.

Beyond this file, the renamed state type has to line up with its declaration and with whoever constructs `SettingsScreenContent`. The same import and `var` cleanup is going through the sibling lambdas. One of them also replaces `w.s_2` with `ColumnScope` in its `invoke` signature. Another swaps a `LazyRowContentLambda` import for `ActionLambda`. I should search the rest of the UI code for any remaining runtime-package `Updater` or `SkippableUpdater` imports, and for references to `SettingsScreenBody`, so nothing is left pointing at the old names.

For verification, the most important check is that the module compiles. After that, a UI test should render the settings screen with a known state. It should check that all three sections appear with their titles (the theme section's is 外觀主題), separated by card dividers. It should check that the palette summary reads as emoji, space, display name, " · ", description. It should also check that tapping a theme chip invokes `onThemeChange`. Recomposing after a state change must not throw a group-mismatch error from the composer.